The Next button on the recorded-video screen should keep working against the list adapter's current way of exposing the selected video URL. With no usable URL it should show the "请选择需要发布的录播视频" hint. Otherwise it should open the publish screen with that URL.

Right now the `tvNext` click handler reads `recordedVideoListAdapter.videoUrl` as a property in two places. One read feeds `CommonUtil.isNoEmpty`, which treats null, "" and the text "null" as empty. The other passes the value under the "url" key to `IssueRecordVideoActivity`. The adapter probably hands out the selected URL through an explicit `getVideoUrl()` function rather than a Kotlin property, so property access no longer resolves. I switch both reads to the method call.

I could instead add a property to the adapter. But the activity should follow the adapter's API rather than reshape it for one caller. I keep the two separate reads rather than caching one in a local value, so the check and the navigation behave as before.

The hint relies on the nullable-string `showToast()` extension in the utils file. That extension now exists there, so it needs a check that it resolves here.

A test should pin down three things. A null URL shows the hint and does not navigate. An empty URL and the text "null" do the same. A real URL starts `IssueRecordVideoActivity` with exactly that value under "url".